Unit tests for the AI product detail screens cannot reach key members. In the detail activity these are the strategy provider and the method that pushes template info into the view model. This blocks testing how a template, including a null one, syncs state. These members should be reachable from tests in the same module so that behaviour can be covered.

Today `AiProductDetailActivity` declares `provideStrategy()` as a protected abstract and `showData(templateInfo)` as protected. `showData` logs the template and hands it straight to `viewModel.syncStateFromInfo`, null included, as its doc comment says. A test in the same module cannot call either member directly. It would need a subclass just to expose them, which is awkward for an Android activity. The same problem appears in the related detail and create activities and in `AIMagicDetailHelperSource`. Their private fields and helpers get the same treatment, so the effort is one consistent pass.

I am widening both members to `internal` instead of adding test-only wrappers or reflection. The `strategy` getter stays protected. Subclasses that override `provideStrategy` can no longer declare their override `protected`, so those overrides probably need a look. Tests should pin down that `showData(null)` reaches `syncStateFromInfo` with null and that a real template is forwarded unchanged.